When a task's details fail to load (for example, the task doesn't exist), the task screen shows a toast saying why. Tapping Share or Go after that shouldn't crash the screen. Both buttons should wait quietly until the details have arrived.

In the click handler, the btn_share branch builds a share text from swDetailModel.getTitle() and getUrl(). The btn_qw branch checks cb_agreement and then calls MyJDUtil.openJDByLink with swDetailModel.getUrl(). Neither branch checks whether swDetailModel is null. It probably stays null when the detail request fails or hasn't returned yet, so either tap throws a NullPointerException. For btn_qw this only happens once the agreement box is ticked.

The smallest fix is an early return in each branch when swDetailModel is null. In btn_qw the guard goes after the agreement check, so an unticked box still gets the "请同意隐私协议" toast. I'm not disabling the buttons until load finishes, because that would touch the network callback path too. The other click branches, such as btn_lqrw, may have the same gap and still need a look. The test should open a missing task id, wait for the "任务不存在" toast, tick the agreement, and click both buttons. It should then assert that no activity starts and no ShareUtil dialog appears.